When the splash screen is rotated, or left before its wait runs out, the pending timer still fires and opens the next screen. A new activity appears after the user has gone, or twice after a rotation. Once the splash activity is destroyed, nothing should be launched.

Today onCreate makes a new Timer, stores it in waitTimer, and schedules a one-shot task after WAIT_TIME. That task posts the navigation to the UI thread. Nothing ever cancels it. On rotation the old instance is destroyed and a new onCreate schedules a second timer. If the user backs out, the destroyed activity's timer keeps running and still starts the next screen. The fix is to override onDestroy and call waitTimer.cancel() before super. Cancelling in onPause or onStop would be wrong, because those fire in cases where the splash should carry on. The comment in onCreate should also state that the timer is cancelled in onDestroy.

One edge case remains: if the task has already posted its runnable to the UI thread before cancel, that runnable can still run. Cancel only stops tasks that have not fired yet, so this probably needs a later look. The test should build the activity, recreate it, then pause, stop and destroy it. After sleeping past the wait and idling the main looper, it should check that no activity was started. The existing timing check should start its clock before the activity is set up.